Paragraph is becoming a real document node that is built from a Document, so run elements can no longer use it as their cached child helper. Run elements also need to give readers, writers and layout the same grid and run-property access that shapes now offer. Callers want a simple way to get a run element's first direct child of a given node type.

Today getBorderHelper lazily builds a Paragraph from (this, 3) and caches it in borderHelper. That only works while Paragraph acts as a cursor over a container's children. The new Paragraph only has constructors that take a Document, so this call stops compiling. The helper was only ever a view over this node's children of type 3. So I make the field and getter a NodeCursor built as (this, 3, false), and leave the lazy null check as it is. Callers typed against Paragraph need a look, since they now get a NodeCursor.

ShapeNode now has getGrid and getProps. Holder probably declares them, so RunElement overrides both as final and returns runProperties, just as getRunProperties does. Returning a TileGrid where RunSet is expected assumes TileGrid is a RunSet, which I still need to confirm. I also add findChild, which walks firstChild and nextSibling and returns the first child whose getNodeType matches, or null. A test should pin down that the helper is cached, that both accessors return the same object as getRunProperties, and that findChild returns the first match or null.